Each splash, banner and news ad view in the package names its view getters differently: getCloseView, getDefaultButton, getAdTagView, getOtherLayout, loadBackgroundImage and so on. Shared binding code cannot treat the templates alike, and every new layout adds more one-off names. The splash ad view needs to expose the same standard native-ad roles as the other templates (call to action, advertiser, logo, image, icon, description, ad-choice view and icon binding), sitting on the common native-ad base. The resource ids each role returns must stay the same, so nothing changes on screen.

SplashAdView currently extends AdContainerView and overrides getters named after what each widget looks like. getCloseView returns the stored closeButton. getDefaultButton finds R.id.default_btn. getAdTagView finds R.id.ad_tag. getAdIconView finds R.id.ad_icon. getSubtitleView finds R.id.ad_subtitle. getOtherLayout is @NonNull and finds R.id.sceneadsdk_splash_ad_layout_other. loadBackgroundImage builds a BannerImageLoader on getBannerContainer(). The sibling templates are moving to one vocabulary: getCallToActionView, getAdvertiserView, getImageView, getIconView, getLogoView, getDescriptionView, getAdChoiceView and bindIconView. Left alone, SplashAdView would keep overriding names the shared contract no longer uses.

I am moving SplashAdView onto AdViewBase, the same base NewsStyle15Holder now uses, and renaming each override onto its role while keeping every body as it is. The close button becomes the call-to-action view. default_btn becomes the advertiser view. ad_tag becomes the image view and ad_icon the icon view. ad_subtitle becomes the description. The "other" layout becomes the ad-choice view, the placeholder image getter becomes getLogoView, and the background loader becomes bindIconView. Some pairings are loose, such as a close button standing in for call to action. The aim here is to fit the contract without changing behaviour, so I keep the existing views rather than re-cut the layout. The timing guards in each getter, which compare elapsed milliseconds against large constants whose purpose is unclear, stay untouched.

Edge cases: getAdChoiceView keeps @NonNull and must still return a real view from the splash layout. Return types have to be compatible with the base declarations: getImageView and getLogoView return ImageView, getAdvertiserView and getDescriptionView return TextView, and getCallToActionView returns View. A mismatch would break @Override. Elsewhere, NativeAdTemplateView returns null from getIconView, so the shared binder probably already copes with a missing slot. I still need to check that before counting on it. Any caller that invoked the old names directly on SplashAdView, for example getCloseView for dismissal, needs to be found and switched.

A test should inflate SplashAdView and check that each new getter returns the view with the same id the old one did: close_btn for call to action, default_btn, ad_tag, ad_icon, ad_subtitle, and sceneadsdk_splash_ad_layout_other. It should also check that getAdChoiceView is never null and that bindIconView still sets up the banner image loader on getBannerContainer().